In WBNewListActivity, the list loaded from the local database holds stored car records, but it is named `carBrands`. The brand is only one field read from it, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now the method opens `MARACANA_DB.db` through `DbManager` if `dm` is null and calls `findAll(CarContentBean.class)`, which returns whole car entities. The result goes into a variable named `carBrands`. When the list is non-null and non-empty, the last element's `getBrandId()` becomes `brandId` and its `getCarBrand()` fills `brandText`. Calling the list "brands" suggests a list of brand values, when each element is a car whose brand we read. Naming it `cars` fits the existing comment about the most recently stored car. The same kind of name cleanup seems to be going on elsewhere, such as the single-letter `a` in the coin switch listener.

This is a rename of a local variable and nothing else. The null check, the empty check, the `size()-1` index and the `""+` string concatenation all stay as they are, so no edge case changes. I considered pulling out the last element into its own local, but that goes beyond a pure rename, so I leave it. Nothing outside the method refers to this name. A quick check that the file compiles and that the preselected brand still shows is enough.